The click handlers in the paperless transfer-to binding check arguments and values through h9.h_2, using one-letter methods: f, c, e, l and a. A reader cannot tell which call checks a parameter, which asserts a value is not null, which compares two values, and which reports an unset property. Sibling bindings and runnables have the same problem. I want these checks written with the standard Kotlin runtime helpers. The intent should be readable where the call is made, and the comments should name what is actually called. The click behaviour must not change.

Both onClick handlers in this binding, the one for the first button and the one for NextClickListener, go through h_2. f checks the incoming view with the name "view". c guards the LiveData values: isAgreed, numberText, errorMessage and nameText. e checks the four getString results with the tag "getString(...)". l receives "mBinding" and is followed by throw null. a compares isAgreedForDialog with Boolean.TRUE, and routeCode with "00130" and "01300". The comments describe the logic in terms of h_2 too, so the explanation is as hard to read as the code.

The argument shapes make the mapping fairly clear. A value plus its parameter name is a parameter check. A single value is a not-null assertion. A value plus an expression label such as "getString(...)" is an expression-result check. A bare field name followed by throw null reports an uninitialised lateinit. Two values compared for equality is a null-safe equals. These shapes match checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics. Before I rely on that, I still need to confirm that each h_2 method really behaves like its counterpart. That matters most for a, because the comments rely on a null isAgreedForDialog failing the comparison and falling through to navigateToConfirm(). areEqual is null-safe in the same way, so that path should be preserved. I also need to check whether h_2.l throws by itself, because the comment claims the NullPointerException comes from the following throw null.

I am calling Intrinsics directly rather than renaming h_2's methods or wrapping it in a readable facade. Intrinsics is the well-known runtime API, the sibling files will use it, and a wrapper would be one more layer to explain. The change is one-for-one per call site. The control flow stays as it is: the 500 ms ClickDebouncer.lastClickTime guard, the short-circuit that skips validatePayeeName() when numberText is empty, the check-digit comparisons, and the dialog branch. The throw null after the uninitialised-property call stays because the Java compiler needs it for flow analysis.

Several comments have to follow the code. The one about the unset binding, and the one explaining why a null isAgreed goes to navigateToConfirm(), should name the Intrinsics methods. The reasoning in them stays the same. The h9.h_2 import goes away. This file also needs an import of kotlin.jvm.internal.Intrinsics if one is not already there, and I need to look for it. The same rewrite applies to the password binding, the current-balance binding and the k_2 runnable. Other users of h_2 probably exist elsewhere, and once they are all converted it may be possible to drop h_2.

There are some edge cases to keep in mind. If an h_2 method threw a different exception type than its Intrinsics counterpart, anything that catches by type would behave differently. I need to confirm that nothing catches those exceptions. The errorMessage value shorter than four characters still throws when the first digit is compared with index 3, and this rewrite does not touch that.

A test should pin the visible behaviour. A second click within 500 ms of an accepted one is ignored. An isAgreed of true with routeCode "00130" or "01300" shows the dialog, while other codes and a null isAgreed go straight to navigateToConfirm(). An empty numberText sets rejected without calling validatePayeeName(). A null mBinding still ends the click with an exception.